When an incremental change has no records to delete, the SQL builder still produces a DELETE statement with an empty WHERE condition, and that statement is run over JDBC. An empty change set should be a no-op that returns a normal success result instead of running a broken statement.

At present buildSqlForDeleteOperation always formats "DELETE FROM %s WHERE %s" from whatever buildWhereConditionForDelete returns. With an empty jsonArray that condition probably comes back empty, so the text ends in a bare WHERE. runSqlUsingJdbc then sets the "default" data source, prepares the statement and executes it. The fix is to return an empty string from the delete builder when jsonArray.size() is 0. Then runSqlUsingJdbc returns ResultModelFactory.create() early when StringUtils.isEmpty(sql), before it touches DBContextHolder or opens a connection.

I put the guard in both places rather than only in the builder. Any other builder that can yield empty SQL gets the same short-circuit. I should check whether the insert and update builders have the same empty-array problem. I should also check that callers treat the plain create() result as success.

Tests should cover an empty jsonArray giving "" with no JDBC work, and a null or empty sql returning the default result. A non-empty array should still build the DELETE as before.